The single-method completion interface in the `unnamed` package is called `Callback2`. That name says nothing about what it does. Every dialog and activity that uses it passes it in to react when a countdown or wait runs out. The type should be renamed so its purpose is obvious to anyone reading these call sites.

Right now `Callback2` is an interface with one `onComplete()` method and no arguments. TouchPayWaitProgressBar keeps one in a nullable `callback` field, and `setCountDownTimer` sets that field. SpinnerProgressFragment and BtWaitProgressBar hold it the same way, while CancelableProgressFragment keeps it in a public nullable `countDownTimer` property. Activities build anonymous instances and pass them to `showBaseProgressDialog` or `showTouchPayWaitProgress`, or assign them to a fragment's `countDownTimer`, and those instances show a toast, finish the activity, stop touch pay, or cancel the scan and dismiss the dialog when the wait expires. Every use is a timeout reaction, so I'm renaming the interface to `TimeoutCallback`. I'm not adding a new type beside the old one. Keeping both would leave two equivalent interfaces, and a plain rename keeps the signature and behaviour exactly as they are.

The interface moves to a new file, so every import and every reference has to change along with it. That covers this dialog's field and setter parameter, plus BtDeviceConnectCallback and other implementors. Other files probably reference it too and still need a look. Nullability stays as it is at each site, so BtWaitProgressBar's setter still takes a non-null argument. Nothing behavioural changes, so the real check is that the project compiles and no `Callback2` reference is left anywhere.